In the 成长时刻 share list, loading more after the first page returns page 1 again instead of page 2. The older shares never show up when scrolling, so the list stalls at the newest items. "Load more" after a first load should bring the next page.

Right now loadThemeContents handles FirstPage by calling fetchThemeContents(1) and leaves the page field unchanged. That field starts at 0, and every other load type increments it before fetching. So the first LoadMore after a FirstPage load asks for page 1 again and only repeats what is already on screen. A refresh after some paging is worse: the counter stays wherever it was, and the next LoadMore can skip ahead to the wrong page. The fix is for FirstPage to set page to 1 and then fetch that page. The counter then always matches the last page requested, and the existing increment in the else branch gives 2 next. I would rather do that than change the initial value to 1, because only a reset on FirstPage also fixes the refresh case. I also need to update both doc comments to match.

A test should publish eleven shares and then call FirstPage followed by LoadMore. It should then check that the oldest share appears in getThemeContents. That check depends on a page holding ten items, which the test probably assumes. It also depends on how fetchThemeContents merges results, which I haven't checked. That merging still needs a look, to make sure LoadMore appends and FirstPage replaces.